The subscription screens have no shared way to open the privacy policy, the terms of use, the store's list of the user's subscriptions, or the store page for managing one particular subscription. Each screen would have to build these links itself, and if no app on the device can open a link, the user should see a short "something went wrong" message instead of the screen crashing. Subscription screens also need simple, shared access to their saved state, their hosting app activity, and the purchase action. Each screen should only have to say how its layout is inflated.

The base subscription fragment tracks `isBillingFlowStarted`, clearing it after a cancelled or empty result. It already has `startPurchase`, plus accessor methods `getAppActivityOrNull()` and `getSavedStateHandle()`. Screens extending it still implement `onCreateViewBinding` from `BindingFragment` directly. There is no common code for the legal and store links, so each screen either repeats it or leaves it out. A bare link launch fails with `ActivityNotFoundException` when nothing on the device handles the URL.

I'm putting two private helpers in the base class. One opens a URL through `FilterParser.openLink` with `requireContext()`, catches `ActivityNotFoundException`, and shows `something_went_wrong_please_try_again` instead. Privacy policy and terms read their URLs from string resources. The store pages are built from a fixed base, and the manage-subscription link adds the product id and package name through `Uri.encode` so unusual characters cannot break the query. One catch in one place is better than a try/catch in every screen's click handler. I still need to confirm that `FilterParser.openLink` lets the exception through rather than handling it itself, and that the three string resources exist.

For state, I'm adding Kotlin properties `appActivityOrNull` and `savedStateHandle` that read from the existing getters. The property getters would compile to the same JVM signatures as those methods, so they need `@JvmName` to avoid a declaration clash. The new `savedStateLiveData` delegate takes the handle as a lambda and creates its LiveData on first read. That lets a screen write something like `{ savedStateHandle }` at construction time, before the handle can actually be reached. `purchaseProduct` just exposes `startPurchase` publicly. `requireActivityOrNull` returns the nullable `activity` despite its name; callers must handle null after detach.

I'm making `onCreateViewBinding` final and delegating it to a new abstract `inflateBinding`. Every existing subclass that overrides `onCreateViewBinding` has to be switched over, or it will fail to compile.

Tests should pin down three things. First, the manage-subscription URL carries the encoded product id and package. Second, when no handler exists, a toast appears and nothing is thrown. Third, `onCreateViewBinding` returns exactly what `inflateBinding` gives. The first two call `requireContext()`, so they must only run while the fragment is attached.